In the Camera report handler, the per-device services map is held in a variable named `method`, and each map entry is named `map`. These names mislead anyone reading the storage and video-record branches. The loop should read clearly, use the same naming as the matching Lamp handler, and behave exactly as it does now.

Right now the handler walks `bean.devices` and pulls each device's `services.map` into a HashMap called `method`. It then iterates its entry set with a loop variable called `map`. The "storage" branch parses the value into a StorageBus and posts it. The "get_video_record" branch builds a HistoryBus. Every bus carries the top-level `bean.device_id`, not the sub-device id. None of that is wrong. The names are the problem: `map.getKey()` reads as if a whole map were being compared, and `method` hides that these are service entries.

I'll rename `method` to `services` and `map` to `entry`. I'll make the same rename in Lamp so both handlers read alike. This is a pure rename. Keys, values, the null checks, the logging and the bus posting all stay unchanged. There's no behaviour to pin down beyond what any existing tests already cover. I only need to check that every use inside the loop body was renamed.